The AppUtils helpers that supply default layout sizes have opaque names such as getDimensionPxAlt2 and getDimensionAlt3. Callers can't tell which value each one returns, so mix-ups are easy. Each default should be reached through a name that says what it is for.

In StudentSelectionDialog, the query for students in no group selects a literal HEIGHT column built from AppUtils.getDimensionPxAlt2(mContext). Elsewhere the same helper fills STUDENT_HEIGHT in the group-term defaults and sets student.height for a newly added student, so it is clearly the default student row height. Its name says none of that. The renaming across callers gives it a purpose-based name, getDefaultStudentHeight, and I switch this query to it so the dialog keeps the value it produces today.

I rename rather than add wrappers next to the old names. Leaving both names alive would invite the same confusion again. The SQL string, the column aliases and the NOT IN subquery stay as they are. I still need to confirm that every remaining caller of the old helpers is updated, or the build breaks. A test should pin down that the no-group rows report the same HEIGHT value as before.